The settings screen and the persisted settings store use names that don't match what they hold. The "share" choice is kept in a field named like a horizontal view offset. The Bluetooth service URL sits in a field called "label". Saving or loading settings goes through methods named as if they only handle contacts. This misleads anyone touching settings persistence. I want names that describe the data, with no change in behaviour or stored format.

Today SettingsForm seeds shareGroup from App.settings.lastViewX and writes the selection back to that same field. After a Bluetooth search it stores search.serviceUrl into App.settings.label, switching locationDevice to 2 if the URL is non-empty. It persists through App.settings.saveContacts(). It also bails out when App.session.value is 0. In MapCache, loadContacts/saveContacts actually read and write the whole settings record: viewport, zoom, the map-type int, free-memory threshold, device, URL string, mode and notifyMode, plus contacts. MapView passes lastViewX into getTile as the map type. So the names lie. I'm renaming lastViewX to mapType, label to serviceUrl, loadContacts/saveContacts to loadSettings/saveSettings, and the session handle to runState.

This is a pure rename, not a restructuring. The read and write order in the record store stays identical, so existing stored data still loads. Every reference has to move together: MapCache, MapView, AppStarter, MapCacheTest and probably other callers I still need to grep for. Otherwise the build breaks. App's own fields (session, busyFlag, mailer) need renaming wherever they're declared. The existing MapCacheTest round-trip should keep pinning the behaviour: set mapType, serviceUrl and the rest, save, reset, load, and assert every value comes back.